The number-entry forms don't share one base. QuickPickForm, the random 3D generator, still uses the older base class with its own home command, numeric selection delete, save helper and two-argument SMS form. The other lottery forms are moving to a common number-selection base. I want the quick-pick form aligned with them, so that main-menu navigation, deleting selected numbers, saving under "HAIDAO3DSEL" and sending by SMS behave the same across all entry tools.

Right now QuickPickForm extends BaseForm and relies on several helpers from the older design. It registers homeCommand to jump back to MainMenu.instance. Delete goes through LotteryUtil.removeSelectedChoices2, and save calls saveNumbers(numberGroup, "HAIDAO3DSEL"). The SMS path builds the text from the number list plus the total and passes it to SmsSendForm2. The sibling forms (Pick3DForm, QlcPickForm, DoubleColorBallForm, and the new dan-tuo form) are switching to extending NumberSelectForm, which supplies mainDirCommand and saveSelection, and they open new SmsSendForm(this, this, text). Leaving this one form on the old base means maintaining two parallel sets of helpers.

The change is to make QuickPickForm extend NumberSelectForm. Then I swap homeCommand for mainDirCommand, both where it is added and where the listener compares it. Save becomes saveSelection with the same "HAIDAO3DSEL" key, because "我的选号" loads that key through NumberPickerForm and the two must stay paired. Delete becomes LotteryUtil.removeSelectedChoices, and SMS becomes SmsSendForm(this, this, ...). The SMS text itself stays as it is. I'm not keeping thin adapters on the old base, because every caller is moving over and the duplicate helpers can then go.

I still need to confirm a few things. removeSelectedChoices must accept a ChoiceGroup the same way the "2" variant did. The second SmsSendForm argument should be the screen to return to. backCommand must remain available from this form. A test should check a few behaviors. Deleting selected entries leaves only the unselected ones, with the total updated. A save followed by "我的选号" lists the saved numbers. The main-menu command shows MainMenu.instance.